The media player only handles radio albums (media type 1). For any other type it has no data source, so an audio column track (media type 0) gets nothing to play. Users should be able to open and play a column's tracks in the same player and move through the column's track list, as they already can with radio albums.

Today MediaPlayPresenterImpl builds a SparseArrayCompat<MediaRepository> in its constructor and fills only key 1 with MediaRepositoryImpl. The field comment says getPresenter returns null for any other type, so a type 0 item has no repository, and the presenter probably bails out or fails when it asks for detail or records. The presenter already picks a repository by media type through this map. So the fix I want is to register a second MediaRepository for type 0, not to add type checks inside the presenter. The column repository maps the album-named calls onto the course list request. The track detail comes by courseId and the column's tracks by topicId, page 1 only. Follow and course package calls emit nothing.

I put the column repository at key 0 and update the comment so it lists types 0 and 1. Other types still get null. Code that calls follow or package actions for type 0 still needs a look, because it must cope with an empty emission. Tests should check that getPresenter returns a repository for types 0 and 1 and null for type 2.